The splash screen opens the "Account_Data" preferences file by passing a bare 0 as the mode, which hides its meaning. The registration screen, which writes the same file, does the same. Both should state the mode by its name, matching how the FCM preferences are already opened, while behaving exactly as they do now.

In initialContent, SplashScreen opens "Account_Data" twice with the literal 0. The first call fills settings and reads mobile_Number. The second, inside the delayed Runnable's diwork branch, reads User_PhoneNumber. RegisterActivity opens the same file with 0 too, while right beside it fireBasePref already uses Context.MODE_PRIVATE. A reader has to know that 0 means private. The comment in RegisterActivity says exactly that, which shows the literal needs explaining.

I am replacing every 0 with Context.MODE_PRIVATE rather than adding a local constant, because that framework name is already used in this code. The value is the same, so the file, the keys and the empty-string defaults all stay as they are. I also leave the mismatch between the mobile_Number and User_PhoneNumber keys alone, since it is a separate question. SplashScreen probably needs android.content.Context imported, which I still need to check. A test should confirm that values written at registration are still read back on the splash screen.